When the message list is reloaded while an earlier page request is still in flight, that stale reply can still arrive and be treated as the first page. It can wrongly replace or append messages and flip the empty view. After a reload, only replies to requests made since that reload should affect the list.

Right now reload() sets page back to 1, then calls loadUnreadCount() and loadMessages(). The onResponse callback in loadMessages looks at page to decide what to do. Page 1 replaces the list and decides whether the empty view shows, and later pages only append. Nothing ties a reply to the reload it belongs to. A request fired before the reload, for example a next-page load from scrolling, can come back after page is reset. It is then read against the new state, so it may replace the fresh list with old data or append a duplicate page.

I'll keep a generation counter on the presenter and bump it in reload(). loadMessages captures the current value in a final local, and onResponse returns early if the value no longer matches. I could try to cancel in-flight requests by the tag(this) they carry instead. But that depends on cancel semantics of HttpRequests that I would still need to check, and a cancel can race with a callback already queued. The counter check is local and certain.

A stale reply is simply dropped, so I should probably check whether ApiCallback does any loading or finish handling that still runs. loadUnreadCount is not guarded and probably doesn't need to be, since its result doesn't depend on page. A test should start a load, call reload, answer the old request first, and check that it leaves the list and the empty view unchanged.